The About screen shows the wrong next-update date when the update interval is more than about 24 days. The date can land far in the past instead of the right number of days after the last check. It should always be the last-check date plus the configured number of days.

The About screen computes nextUpdate by taking the millisecond time of AppInfo.parseDate(AppInfo.lastCheckDate) and adding AppInfo.latestBuild*24*60*60*1000. AppInfo.latestBuild is probably an int, so the whole product is done in 32-bit arithmetic. A day is 86,400,000 ms, which fits, but multiplying by the day count overflows the int range once the count reaches 25. The result wraps, often to a negative value, before it is widened and added to the long time. That explains why only longer intervals give a bogus date.

The smallest fix is to make the final factor a long literal, 1000L. The left-to-right evaluation then promotes to long at the last step. The partial product latestBuild*86400 stays in int, but it only overflows for absurdly large day counts. Casting latestBuild to long first would work equally well. The literal suffix keeps the expression otherwise unchanged, and formatDate and the display code need nothing new. A check should confirm that latestBuild values of 30 and 365 move nextUpdate exactly that many days past lastCheckDate.